The broadband and landline bill screens misbehave in several ways. Pay goes ahead with no operator picked, sending an empty operator code. Switching back to the "Operator" placeholder keeps the old operator. A long amount such as eleven digits crashes the amount field. Clearing the amount or setting it to zero leaves the wallet checkbox ticked and enabled, and the remaining balance does not follow the amount. When the order call fails or the server rejects it, the loading dialog can stay up with no message. Pay should require an operator, the wallet should track the amount, and failures should be reported.

Right now the pay button in BroadBAndActivity calls setDataToServer() as soon as checkValid() passes. operator_code starts as null. onItemSelected only assigns it when the spinner text matches a known operator name. So the placeholder never clears it. A user who never touches the spinner sends "operatorcode" as null. A user who picks an operator and then goes back to "Operator" still sends the old code. I want the placeholder to set operator_code back to null, with a final else in onItemSelected. Then the click handler can refuse to pay while it is null and show "Please select operator". I could fold this into checkValid(), but that method works on field layouts and errors. A spinner has no error slot, so a toast in the click handler is the simpler place. I also drop the comment in the JSON builder that warns about a null operator, since a null code can no longer reach it.

The amount watcher has two faults. Integer.parseInt throws on anything past the int range, so typing eleven digits crashes the screen. Using Double.parseDouble removes that limit. Also, the watcher only ever enables mLandlineCheckBox; nothing disables it except onCreate. I want an empty or zero amount to untick and disable the checkbox, and a positive amount to enable it. After that I call checkbox_clicked_broad(mLandlineCheckBox) on every change. It probably recomputes the pay type and the remaining-balance text, and today it only runs when the checkbox is clicked. Without this call, the remaining balance shown stays at whatever the amount was when the box was ticked.

On the network side, both requests use DefaultRetryPolicy(0, 0, 0). The retry count of zero is what I want, because the wallet call creates orders and must not be resent. But the timeout of 0 probably means the underlying connection has no time limit. I am keeping zero retries and no backoff, and giving the requests a 30000 ms timeout. Separately, the wallet request's error listener is empty, so pd is never dismissed on a failure. It should dismiss the dialog and toast "Something went wrong". In the success path, when no entry in the response is OK or no data comes back, the user gets no feedback now. I will toast the server's "Message" via optString, guarded by isFinishing() so I don't toast from a screen that is already leaving.

LandLineRechargeActivity has the same spinner, pay button, watcher and retry policy. It needs the same fixes, calling checkbox_clicked_landline from its watcher.

The edge cases I care about: an empty amount string must not reach parseDouble, and the length check ahead of it prevents that. Unticking must come before the checkbox_clicked call so the pay type falls back to the non-wallet path. Re-selecting the placeholder after a real operator must block pay again.

Tests should pin down the following. An emptied amount leaves the wallet unchecked and disabled. An eleven-digit amount is accepted without crashing and the wallet can be ticked. Changing the amount back updates the remaining-balance text. Selecting position 0 and tapping pay shows "Please select operator" and opens no dialog. With the order endpoint down, tapping pay shows "Something went wrong", closes the dialog, and stores no order. Once the endpoint is back, the same tap creates the order and opens the payment page. The existing rejected-amount test should also check that the server's message now appears as a toast.